Students (and parents viewing a student) cannot see a homework's details today: their homework detail screen is only a placeholder. Opening a homework should show its title, due date, description, whether it is done, and its attachments, loaded from the backend.

The student-side HomeworkDetailPresenter's loadHomeworkDetail shows progress, then passes the getHomeworkDetail request to getCompositeDisposable().b(...). It sends a selected student id of -1 as null. The name b is unclear, and it is probably not a real method on the composite disposable. The way to track a subscription there is add, so the load is never wired up correctly. I am changing only that call to add and keeping the io/ui scheduling, the -1-to-null rule and the response handling as they are. I am not adding a separate disposal path, because the presenter's logout is probably what clears the composite when the screen is destroyed.

The presenter does nothing useful until the screen exists and gets it injected. So I also need:
- a real StudentHomeworkDetailActivity that reads the homework id and batch code extras. The id can arrive as an int or as text.
- an ActivityModule provider for the student presenter.
- the injector wiring in AppComponentImpl.

A test should open the screen for a student and check the title and description. It should check that the status reads "Not done yet", then mark the student as completed in the backend, reopen the screen, and expect "Done".